CallbackDispatcher does not work as it stands. Handler registration calls its list-append helper through Kotlin's CollectionsKt. Tab configuration casts its target to a page type that is probably not the one actually passed in. Both paths should build, and the quote edit bottom sheet's tabs should show their titles.

Handler registration appends to HandlerRegistry.handlers inside a lock on HandlerRegistry.lock, so concurrent updates don't lose entries. But it reaches the helper q as CollectionsKt.q, and kotlin.collections.CollectionsKt probably offers no such member. I will call q unqualified and drop the import. I still need to confirm which q resolves and that it returns a new list with the handler appended. The lock stays exactly as it is.

onConfigureTab casts target to TabbedPage, but the object registered for tab configuration is probably QuoteEditBottomSheet, which owns tabTitles. I'd rather fix the cast than add type checks. position still indexes tabTitles directly, so more tabs than titles throws IndexOutOfBoundsException. A test should configure tabs against a QuoteEditBottomSheet and check each tab's text, and it should check that concurrent registrations keep every handler.